In the "my purchase applications" list, when parsing the server response or the local database lookup fails, the list can still show or re-add the previous page's records as if they were fresh results. A failed load should yield no data instead.

`dispatchs` is assigned in two places: from `JSONArray.parseArray` on the "rows" field when online, and from a `dbUtil` selector filtered by `mPage` and `flag` = 0 when offline. If either call throws, the catch block only prints the error. The field then keeps whatever it held from the last successful load. The code after the catch probably treats that stale list as this page's result. The comment says the online path appends, so stale data there would likely be appended again as duplicates. Offline, an old page would be shown in place of the requested one.

The simplest fix is to clear `dispatchs` to null inside both catch blocks. Then a failure looks the same as "no data" to whatever reads the field next. Null fits better than an empty list if the later code already checks for null. I still need to confirm that the append and adapter code handles null and does not throw a NullPointerException. A test should force a parse error or a `DbException` after a successful page load and check that nothing is added to the list.